When I delete the last waypoint of a workout in the workout history list, the whole workout disappears. Its route goes with it, both from the list and from the local database. Deleting a waypoint should remove only that waypoint. A recorded workout should stay, with its route, even after its last waypoint is gone. A group that holds nothing but waypoints can still vanish once it is empty.

In IntegratedList, the confirm handler for deleting a waypoint removes the child row. It then deletes the waypoint on the server when it has a server id, or locally otherwise. After that, if the group's child list is empty, it removes the group from groupData and childData and calls dataManager.deleteGroup. That made sense for groups that only collect waypoints, which is the others list. A workout group, though, owns a route, and its children are only the waypoints attached to it. Removing the last waypoint therefore wrongly wipes out the recorded workout.

I'll narrow the empty-group cleanup so it runs only when the group's typeId is 0, the waypoint-only kind, and leave other types alone. Checking the type is better than checking whether route points exist, because the type is already on the group object via getGroup. The comment needs updating to match. A test should delete a workout's only waypoint and check that the workout row and its stored route remain. It should also check that an emptied waypoint-only group is still removed.